The list and summary screens set every formatted amount through an empty-string concatenation, and a comment claims this is what turns the value into text. That hides what the formatter really returns. Amounts should go to the text views as the formatter's own text, with no trick needed.

In bind, the adapter sets txt_sortie and txt_entreee to "" plus the result of format_double().getDoubleFormated(...), and a comment says the concatenation produces the text. If the formatter already returns a String, the prefix does nothing. It only hides the type, and the comment misleads. The same pattern is in the other adapters and activities that show soldes and totals, so I fix them all together rather than just this one. The plan is to pass the formatter's text straight to setText and drop the comment.

There is a risk with the setText(int) overload. Any int value would now be read as a resource id, and the compiler would not catch it. Because of that, I need to confirm that getDoubleFormated returns a String. I also need to check the plain getters that lose their prefix elsewhere, such as getNumCompte. There is one more small change in behaviour: a null result used to show as "null" and would now show as empty. A test should bind a billanObject with known sortie and entree values and check that the views show exactly what the formatter returns.